The loading dialog, and the base dialog it extends, override and call framework methods through short names like F, W, y0, x0, t0, s0, D and b2_3. It is impossible to tell from reading it which dialog lifecycle step or action each one is. This makes the class hard to maintain and easy to break when the AndroidX fragment library is updated. The dialog should be expressed against the standard DialogFragment API and keep its current behaviour: a themed, non-cancelable loading dialog that starts its work when shown and closes itself on success or error.

LoadingDialog extends BaseDialogFragment, which itself extends a class named l_2. Because of that, every override and call in LoadingDialog goes through names whose meaning is unclear. newInstance applies the theme with y0, and configure makes the dialog non-cancelable with x0(false). W is the view-created hook. F sets a Z1 field and then either starts the callback on a thread or calls t0(false, false). LoadingCallback holds an l_2, checks D() before doing anything, and posts runnables to b2_3 or falls back to s0. I read these as setStyle, setCancelable, onViewCreated, onStart, isAdded, getView and dismiss. The existing comments already describe them in those terms, such as "leaves the message view with its layout text" and "posted … when it exists".

I am now moving BaseDialogFragment onto androidx's DialogFragment, with a real show(FragmentManager, String) override, and AlertDialogFragment and BeAProDialog get the same treatment. Once that happens, LoadingDialog has to follow, or its overrides stop overriding anything. I am keeping the mapping one-to-one rather than restructuring the dialog, so that the behaviour stays the same. The one semantic change is in onStart. Instead of poking the Z1 flag directly, I call super.onStart(), which is the supported way for the framework to get its start work done. Both t0(false, false) and s0 map to dismiss(). I should confirm that neither was the state-loss-tolerant variant, because dismiss() can throw if the fragment's state has already been saved.

The runnables currently passed to the thread and to the view's post come from unclearly named classes. I am swapping them for UiTaskRunnable, UiRefreshRunnable and UiStepRunnable under app.ui.listeners, keeping the same integer tags (19, 11, 15). Those classes, and what they do for each tag, still need a look to confirm they dispatch to the same callback methods as before. The LoadingCallback.fragment field becomes a DialogFragment, so whoever assigns it probably needs checking. The comment about dismiss running on the calling thread when there is no view describes existing behaviour, and I am not changing it here.

A test should pin down these behaviours. A dialog with no callback dismisses itself in onStart. One with a callback starts its work instead. configure leaves messageRes at 0 and the dialog non-cancelable. onSuccess and onError return without effect when fragment is null or not added. When a view exists, they post rather than dismiss synchronously.